Platform has a public method, buyOTPOption, that only test code calls, so shipped code offers a way to switch on a paid option. That entry point should go away from the production API. ModePanelTest still needs a unit with the option enabled.

Today the test fixture calls Platform.start("127.0.0.1", 2809).buyOTPOption() to get a platform with the OTP option set. The comment says only test code sets it. So that method exists only for tests, yet it is part of the public surface of the production class. Once buyOTPOption is removed from Platform, this setup line no longer compiles. The fixture needs another way to reach the same state.

I plan to have the test set the state itself with reflection. It reads Platform's private discovery field from the started instance, then sets the boolean otpOption field on that object. I'd rather not add a package-private hook or a system property. Either would still leave a switch in production code, which is the thing being removed. The cost is fragility. If discovery or otpOption is renamed or retyped, the test fails at runtime with a reflection exception, not at compile time. So whoever changes those fields needs to know the test depends on them. The rest of the setup still runs as before: ORB.init and waiting on isComplete. The test should still see the option-dependent mode behaviour it checked before. Removing buyOTPOption from Platform is the other half of this work, and other callers of it probably need a look.